When I come back from playing an episode to the series info screen, the series the player just marked as recently watched does not stay in the saved recent-series list. The recent list should keep that series after returning, so it shows up in the recent section later.

Right now onResume in MobileSeriesInfoActivity only calls super.onResume() and seasonAdapter.notifyDataSetChanged(), so the episode rows redraw with their new progress. Nothing on this screen makes sure the recent-series state the player changed gets stored. The player marks the series as recent, but coming back here probably leaves the persisted recent list out of step, likely because some earlier save from this screen's listeners wins. The app already has a listener, SeriesEpisodesListener in app.listeners2, whose onComplete probably does the save of the series and episode state. Rather than copy that save logic into onResume, I want to build one with this activity and call onComplete() right after the adapter refresh. That reuses the existing path and keeps a single place that writes the stored list.

The listener and the surrounding code still need a look: onComplete has to work when called outside its usual callback, with no new data arriving. It also has to be fine on the first onResume, before the user has played anything. Other files probably need changes so the listener keeps the recent flag set by the player and does not reset it. A test should open the series, play an episode, come back, and check that the stored recent list still holds this series. It should also check that episode progress is still shown.